The text input screen shows and hides the soft keyboard through the project's own keyboard helper. The project should rely on the shared utility library's keyboard handling, so the in-house helper can be retired without any change in when the keyboard opens or closes.

Right now InputTextActivity calls KeyboardUtil.showKeyboard on the editTextLayout.inputText field after clearing its text in clearAndShowKeyboard. It calls KeyboardUtil.hideKeyboard on the same field in the confirm handler, just before finish(). The helper is a local copy of something the blankj utilcode library already provides. Keeping both means two keyboard code paths that can drift apart. I'm switching these two calls to KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput, passing the same view, instead of keeping or extending the local class.

The call sites, and the order relative to setText and finish(), stay the same. What I need to check is that showSoftInput(view) requests focus the way the old helper probably did, so the keyboard still appears on a freshly cleared field. Other uses of util.KeyboardUtil probably exist elsewhere and need the same switch before the class can go, and utilcode has to be a declared dependency. A manual or UI check should confirm the keyboard opens on clear and is gone after confirm.